The home screen activity and several other screens pass raw integers to the window flag calls: 1024 to make the window fullscreen, and 16 to block touches while a tapped tile opens its screen and then to unblock them again. Only comments say what these numbers mean. That makes the code hard to read and easy to break when someone adds a new tile. Replace every such number with the platform's named window flags. Fullscreen behaviour, touch blocking, the tap delays and the screen each tile opens must all stay exactly as they are today.

In the home activity, onCreate calls getWindow().setFlags(1024,1024), and a comment above it explains that 1024 is the fullscreen flag. When a tile is tapped, a delayed Runnable calls setFlags(16,16) so the window ignores touches. It then checks the position in a chain of separate if blocks. Each branch builds its Intent, calls clearFlags(16), and then calls startActivity. Position 3 waits a further 100 ms in a nested postDelayed before it does the same. The numbers work, but to read them you have to know the WindowManager.LayoutParams values by heart or trust the comments.

The fix is to name the constants at every call site. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 16 becomes FLAG_NOT_TOUCHABLE. That needs an import of android.view.WindowManager. The names are the same compile-time integers, so nothing changes at runtime. Once the name says what the flag is, the comment about 1024 adds nothing, and I drop it. I keep the warning that every branch must clear the touch flag before startActivity, because it describes a real trap for whoever adds a tile. I rewrite it to name FLAG_NOT_TOUCHABLE instead of "flag 16".

The branch structure itself suggests a different fix: clear the flag once after the position checks, or turn the ifs into a switch with one shared clear. I am not doing that here. The position 3 branch clears the flag inside its own delayed callback. A single clear placed after the ifs would run before that callback and unblock touches early for that tile. The comment on the position 3 branch also says it runs about 610 ms from the tap, and reshaping it risks changing those timings. This work is only about naming, so the per-branch calls stay as they are, one for one.

Edge cases mostly come down to not missing any literal. Every one of the twelve position branches (0 through 11) clears the flag, including the nested one. A single leftover numeric call would still compile and behave the same, but it would keep the inconsistency. A position that matches no branch gets the touch flag set and never cleared. I am not changing that here, and I am not adding anything that depends on it.

The same literal 1024 appears in other activities' onCreate: the guide, EPF online, the loan text screen, the bank main screen, the holiday screen and SMS banking. Each of those needs the import and the named constant too. While I am in those files, other raw platform values are worth naming the same way: the "android.intent.action.VIEW" and "android.intent.action.SEND" action strings, the "android.intent.extra.TEXT" extra, and setTabGravity(0), which is TabLayout.GRAVITY_FILL. The project probably has more instances, so I will search for setFlags and clearFlags calls that take integer literals, and for raw intent strings, before I call this finished.

There is no logic to unit test, since the compiled values are identical. A useful check is a quick instrumented or manual pass. Each screen should still open fullscreen. Tapping each home tile should open the expected activity. After returning to the home screen, touches should work again, and tile 3 in particular should still respond after its extra 100 ms delay. A lint rule or grep in the build that flags numeric window flags would keep the literals from coming back.